The crash handler fails on newer Android versions. On apps that target those platforms, writing the crash log throws, and the report is then never copied to the clipboard or saved for recovery mode. Crash reports and recovery mode should work on newer platforms, and they should still work when the log file cannot be written.

When the uncaught exception handler runs, it opens PowerIP_log.txt with MODE_APPEND combined with MODE_WORLD_READABLE. It then writes the report, copies it to the clipboard and stores it in the default shared preferences, all inside one try block. Newer platforms reject the world-readable mode with an exception for apps that target them. The clipboard and preference steps come after the open in the same block, so they are skipped. The app then probably never enters recovery mode on the next start. The same thing happens whenever the file write fails for another reason, such as a full disk or a path that is not a file.

I will drop the world-readable flag and keep MODE_APPEND, so the log still grows across crashes. I will also split the work into two separate try blocks, so a failed file write cannot stop the clipboard and preference steps. Reordering the steps inside one block would still let a clipboard failure skip the preference write, so separate blocks are the cleaner choice. A test should set targetSdkVersion to 24 and replace the log path with a directory. It should then check that RecoveryMode and ExceptionText are still set and that the exception is still passed on to the previous handler.